Renaming doesn't line up end to end today. The rename model sends a product id and a type string and never the user's session token. For a thermostat that sits behind a gateway, it never names which thermostat to rename. Renaming a thermostat, a gateway or a gateway's thermostat should send the token and the right ids.

Today `RenameModel.rename` forwards `deviceId`, `productId` and `newName` to `api.rename`. `renameWithType` adds a free-form `type` string. The contract's Model interface instead declares `rename(thermostatId, oldName, newName, ...)` and a `renameWithDisCode`, so model and contract disagree. None of these signatures carries the session token, and none carries the id of a gateway's thermostat. The contract is being reshaped to `rename(token, deviceId, newName, cb)` and `renameWithType(token, deviceId, newName, thermostatId, cb)`, with the view supplying `getToken`, `getDeviceId` and `getGatewayThermostatId`. The model has to match that.

I don't keep passing a type string. The presenter already branches on `RenameInfo.RenameType`, and it calls `renameWithType` only for `TypeGatewayThermostat`. What the request actually needs there is the thermostat id under the gateway `deviceId`. So the fourth argument becomes `thermostatId`, and `productId` gives way to `token`. `RenameListener` and the callback wiring stay as they are.

The `api.rename` and `api.renameWithType` signatures probably need the same token-first order; that still needs a look. An empty new name is rejected in the presenter, not in the model. A test should pin down that each method forwards token, deviceId and newName in order. For `renameWithType`, it should also check that the thermostat id arrives in the fourth position.